ModelParser still sits on the old response-parsing contract. It extends JsonResponseParser, overrides parseBody, and reports server error codes as AdException. The networking layer is moving to a different parser base and a different exception type, and EntityRequest now takes the new parser type. ModelParser has to match, or model-config requests stop compiling and lose their error reporting.

Today ModelParser extends JsonResponseParser and overrides parseBody. When the response is not null, it reads an integer code and a message. If the code is not 1, it sneaky-throws an AdException built from ErrorMessages.parseCode(code) and ErrorMessages.getMessage(code, message). Otherwise it pulls a nested object into a DataModel. EntityRequest now stores and accepts a JsonParser2, and RawJsonParser and AdListParser are being moved to JsonParser2.parseData and RequestException. ModelParser has to follow the same pattern so that it can still be passed to EntityRequest. The smallest consistent step is to change the superclass, rename the override to parseData, and swap the exception type. The error code and message mapping and the success path stay exactly as they are.

JsonResponseParser itself still exists and now throws RequestException, so I could leave ModelParser on it. That would break with EntityRequest's parameter type, though. I still need to check that JsonParser2 declares parseData with a matching signature and does the null check before calling it. A test should feed in a response with a code other than 1 and confirm a RequestException carries the mapped code and message. A second test should feed code 1 and confirm a DataModel comes back.